The add-Wi-Fi dialog's binding exposes its two inputs only as etSsid and etPwd. The click handler that saves a network refers to them as the SSID and password fields, so it cannot reach them. It should read both entered values from the binding directly.

ViewMdmFuncAddWifiBinding takes the root ConstraintLayout, cancelButton, etPwd, etSsid and okButton in its constructor and stores each under that name. SaveWifiClickListener refers to the two EditTexts by what they hold, ssid and password, and the binding has no members under those names. I don't want to rename etSsid and etPwd, because other code probably still uses them. Instead I'll add two more final EditText fields, ssid and password, and point them at the same views in the constructor. Then both names hold the same objects. Crossing them is the easy slip here: ssid must take etSsid and password must take etPwd, not the other way round.

This matches the approach used in the other bindings, such as FragmentMineBinding's settings and the role-named fields on the add-key and add-trigger bindings. SaveWifiClickListener itself still needs a look to confirm it uses exactly these names. A test should build the binding and check that ssid is the same object as etSsid and password the same as etPwd.